Each Robolectric test fetches the application on its own by casting RuntimeEnvironment.getApplication() to AppClass, and repeats other setup as well. The tests should get the app, accounts, launches, dialogs and waits from one shared test helper, so the boilerplate exists in one place only.

DatabaseKeyTest gets its AppClass by casting RuntimeEnvironment.getApplication(). It then sets the "mm.environment" and "mm.docker.host" preferences and starts the app. The same cast shows up in PushNotificationTest and DriveBackupTest. Those two also carry their own copies of account creation, MainActivity launch with a looper idle, latest-dialog lookup and a waitFor loop. A JobSupport helper class already exists in the main test package and has app(), dialog() and waitFor(). The other tests are moving to it, so this test should use it too rather than keep its own cast.

The change to this file is small. I swap the RuntimeEnvironment import for JobSupport and call JobSupport.app(). The rest of the test stays as it is, including the preference setup and the check that only the derived key reopens the database. JobSupport.app() probably returns the same Robolectric application, already cast, so the test should keep passing with no change to what it asserts.